The instructions dialog in MilionariaResultsFragment still casts the result of every findViewById call by hand, for example (Spinner) and (CheckBox). These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. Clean them up so the dialog setup reads plainly, with no change in behavior.

In showInstructionsDialog, the code inflates layout_dialog_instrucoes and looks up paperSpinner, addSpaceCheck and infoText. Each lookup carries an explicit cast. The target type is already known from the field or local declaration, so the generic findViewById infers it and the casts add nothing. I drop them and leave the rest alone: the visibility change, the info text and the ArrayAdapter built from R.array.tamanhopapel stay as they are. The same cleanup is being done in LotomaniaStatsFragment2, so the fragments stay consistent.

The one thing I watch for is a call whose result feeds a parameter or a context with no declared type. There the cast can decide overload resolution or type inference. In this method every lookup is assigned to a typed variable or field, so that doesn't come up. No behavior changes, so no new test is needed. A build without warnings and a quick check that the dialog still opens and fills the spinner are enough.